The log tag "[Angular]" is typed out as a string literal in many places across the framework: the async image view, the diagnostic activity, the REST service and its tasks, and the request cache. Changing the tag, or catching a typo in one copy, means editing every call site by hand, and the copies can silently drift apart. All framework logging should use one shared tag, defined in a single place, so that log filtering stays consistent.

In AsyncImageView, every JLogger.d call passes the literal "[Angular]". These calls cover the rejected download when the executor throws RejectedExecutionException, the cache-hit and downloaded messages, and the height/width trace. The same literal appears in DiagnosticActivity, RestService, RequestCache and Task. Nothing ties these copies together, so a change in one place would split the logcat output across two tags. I want one constant, Constants.ANGULAR_TAG, in framework.androidapp, and every call site will reference it. A local static final in each class would still leave several definitions to keep in sync. Pushing the tag into JLogger itself would change the logging API and the existing calls that already pass a tag explicitly, so that is a bigger step than this needs.

In this file the only changes are a new import and swapping the literal for the constant in those four calls. The message text, the sLogEnabled guards and the control flow stay exactly as they are. The constant must hold the same "[Angular]" value so that existing log filters keep working. I still need to check that Constants exists with that field. RestService also needs the import, which isn't visible in its context, so I should confirm it. A test only needs to pin down that Constants.ANGULAR_TAG equals "[Angular]". After that, a project-wide search should find no remaining literal copies.